Several fragments post OkHttp callback work to the UI thread, and each one repeats its own check that the fragment is still attached. StudyFragment uses a separate static helper that does the same job through the activity. A late reply after the user leaves a screen should be dropped, and that should happen the same way in every fragment, from one shared place, so the check can't be missed or written wrong.

Right now PracticeChildFragment creates a new Handler on the main looper inside onFailure and inside the success branch of onResponse. Each posted block starts with an isAdded() guard and then calls dismissLoading(), and the success block also updates the adapter. MyPracticeFragment and MyZhenTiFragment repeat the same pattern. StudyFragment instead has a static runOnUiThread(Fragment, Runnable) that goes through getActivity(). That helper does nothing when the activity is already null and checks isAdded() inside the activity's runOnUiThread.

I'm putting one method, runOnUiThreadIfAdded, on BaseFragment. It posts to the main looper and runs the work only if isAdded() is true at the moment it runs. The Handler approach is better than the activity-based helper because it doesn't need an activity at posting time, and the real check happens on the UI thread anyway. In this file the change means swapping the two posts for the new method and dropping the Handler and Looper imports. The other fragments get the same treatment, and the static helper in StudyFragment goes away. A test should pin two things: a reply that arrives after the fragment detaches changes no views, and an attached fragment still dismisses the loader and refreshes the adapter.